The icon-building code in the brightness screen lambdas is cluttered with noise that makes it hard to read and review. Each cached vector icon declares a fill-type local that is never used, casts the path builder's node list to ArrayList before every use, and `invoke` stores Unit.INSTANCE in a local just to return it. None of this changes behaviour. The code should be tidied so each icon is simply built, cached and returned, with no dead locals or redundant casts. Icon shapes, caching and return values must stay exactly as they are.

In IconButtonLambda, `content` builds one of three filled icons depending on `kind`: Filled.Explore, Filled.LightMode or Filled.FlashAuto. Each is cached in its own static field (`e0_2.h` and `p3.i_2.a` appear here) and built only when that field is null. The build creates a `d1.d_2` builder, reads `z_2.a` into a local `fillType`, makes an `i0_2` brush from `z0.q_2.b`, runs a fixed sequence of `c3.h_2` path calls, and passes `(ArrayList) pathBuilder.i` to `d1.d_2.a`. The LightMode path also appends a `d1.s_2(2.0f)` node through an ArrayList cast. `invoke` dispatches on `kind`, and every branch returns a hoisted `unit` local.

The problem is readability, not a fault. `fillType` is never read after it is assigned. The casts only restate a type that the `i` field probably already has, or should have, and the `unit` local adds a name for a constant. Each one makes a reader stop and ask whether it matters. The same pattern runs through the sibling lambdas in this package (FlashButtonLambda, CheckIconContent, ContentLambda, BrightnessChangeHandler, SensorListenerEffect), so I will clean them together to keep them consistent.

My approach is to delete the dead `fillType` lines and the now-unused `d1.z_2` import. I will pass and mutate `pathBuilder.i` directly and drop the `java.util.ArrayList` import. In `invoke` I will return `Unit.INSTANCE` from each case. I could instead have given `fillType` a real use by threading it into `d1.d_2.a`. But that method's signature takes only the builder, the node list and the brush, so this would mean changing other code with no clear gain. Plain deletion is the smaller change. I am also keeping the three identical `invoke` branches as they are rather than collapsing them into one. Folding them is a separate refactor and is outside a pure tidy-up.

The casts can only go if the declared type of `c3.h_2.i` supports `add` and is accepted by `d1.d_2.a`'s list parameter. I still need to look at `c3.h_2` and `d1.d_2` to confirm that. If the field is currently declared too loosely, its type has to be narrowed to a list there first, or none of these call sites will compile. I also need to check that reading `z_2.a` has no side effect I would lose. The read could trigger class initialisation of `z_2` that something later depends on. That seems unlikely for a fill-type constant, but it is worth a glance.

Nothing about the path sequences changes. The comment insists that the builder calls must run in order and none may be dropped, so I will touch only the lines around them and leave every coordinate call and its position intact. The caching also stays the same: the field is assigned only after `b()` returns the finished vector. The brush construction and the `d1.s_2` node append keep their values and their order.

A test should show that each `kind` still produces the same icon by name, with the same ordered list of path nodes as before. That check matters most for LightMode, where the manually appended node sits in the middle of the path. A second composition should reuse the cached instance rather than rebuilding it. The test should also pin that `invoke` returns `Unit.INSTANCE` for kinds 0, 1 and any other value.